The global config models, AbstractPayments among them, map CMS JSON keys to fields through a homegrown JsonName annotation. Its imports come from package roots that are inconsistent across classes: json, serialization, text, env and environment. We want these models to use Gson's standard field-name annotation, and to take StringUtils and EnvironmentHolder from their consolidated util and config locations. Every existing wire name must keep mapping exactly as it does today. If deserialization silently changes, payment timeouts, PayPal settings, check-in options and similar values would come back null.

Right now AbstractPayments declares about fifty fields, each tagged with @JsonName carrying a snake_case key such as "check_in_radius", "fuelling_timeout" or "paypal_client_id". It imports JsonName from json, StringUtils from text, and EnvironmentHolder from env. The sibling models use a mix of roots for the same helpers. SoldaNia and SoldaniaWalkthrough import JsonName from json. Link imports it from serialization. LocalConfig pulls EnvironmentHolder from environment. This scatter is the real problem. The models should all sit on Gson's @SerializedName and on one home each for StringUtils and EnvironmentHolder, so one parser handles every config class the same way.

I am swapping the annotation one for one and copying every string argument exactly. That includes the quirky keys the backend really sends: "gps_accurracy_in_meters" with its double r, "cancelation_timeout" with a single l, and "B2B_customercare_telephone_number" with uppercase B2B. I must not "fix" any of them. The field names themselves, including eReceiptEnabled and cancellationTimeout, stay as they are, so callers are unaffected. I am also leaving alone the DEFAULT_LOCATION_EXPIRATION constant of 120 * 1000L and the abstract isQrCheckInMethod().

There is another option: keep JsonName and make it an alias, or have the parser honour both annotations. That would leave two conventions in the codebase and keep a custom annotation nobody else understands. Gson reads @SerializedName on its own terms, so a direct replacement is cleaner. Whatever deserializes these config objects probably needs to be a Gson instance, or handled like one. That still needs a look, because if the parser only understood JsonName, every key would quietly drop to null.

A few edge cases need thought. Gson writes into fields by reflection, so private and package-private fields both work, and so do List<...> generics like List<PaymentsWalkthrough> and List<CheckInMethod>. The element classes for those lists need their own annotations converted. Otherwise nested walkthrough steps and pay options would lose their data. Gson does not call constructors or setters for missing keys. Any defaulting logic in the getters, such as the location expiration fallback, should keep working as long as it checks for null. I also need to confirm that util.StringUtils provides every method this class calls on text.StringUtils, and that config.EnvironmentHolder exposes the same API as env.EnvironmentHolder.

This change spans the whole model layer. SoldaNia, SoldaniaWalkthrough and LocalConfig under the same package, Link under the loyalty service, and probably every other class that still references JsonName need the same treatment in one go. A build that mixes annotations would deserialize half the tree. Once nothing references the old annotation class, it can go, and a search for any remaining imports from the old roots should come back empty.

A test should load a representative CMS payments JSON with Gson and assert specific values on AbstractPayments through a concrete subclass. It should check the oddly spelled keys in particular: gps_accurracy_in_meters, cancelation_timeout and B2B_customercare_telephone_number. It should also check a nested list like walkthrough_steps and a Boolean like connected_car_enabled. A second case should omit optional keys and confirm the getters fall back to their defaults rather than throwing.